In the game canvas, the two boolean fields that track whether a scroll key is held on the instructions screen have unclear names that suggest a map or stage and give no hint of direction. Anyone reading the key handling or the instructions scrolling has to work out which field means down and which means up. The fields should be named after the direction they track, and behaviour must not change.

Right now `mapStageKeyHeld` is set to true on key press for codes -2 and 56 and cleared on release, and `mapStageKeyHeld2` does the same for -1 and 50. In the update for state 115 (STATE_INSTRUCTIONS), the first flag drives `scroll((byte) -10)` and the second drives `scroll((byte) 10)`. The names say nothing about this. They hint at map or stage selection, and the trailing "2" hides which direction is which. The key codes are the usual down and up pairs, so I am renaming them to `downKeyHeld` and `upKeyHeld`. I considered a direction field or a single signed scroll value, but that would change how press and release interact when both keys are held. A plain rename keeps the logic exactly as it is.

Both fields are private, so every reference is in this class. I still need to check that each read and write is renamed: the declarations, the two checks in the instructions update, the press handler, and the release handler where the early `return` follows the clear. A test should confirm that holding down or 8 on the instructions screen scrolls by -10, holding up or 2 scrolls by +10, and releasing either key stops the scrolling just as it does today.